When a player stands over still water, the agility skill gives them effects and experience as if it were solid ground. Flowing water and lava give nothing, so still water and still lava should give nothing too. Players shouldn't be rewarded for moving over liquid.

In AgilityListener the move handler samples the block two below the player's location. It skips effects and experience when that block is GRASS, AIR, WATER or LAVA. On this server version, source and settled liquid are separate materials, STATIONARY_WATER and STATIONARY_LAVA. Neither is in the exclusion check, so they fall through to the else branch and count as ground. The fix is to add both stationary materials to the same exclusion condition and update the comment to say flowing or still. I'm leaving the existing branch structure and sampling as they are. A shared "is liquid" helper could be tidier, but extending the condition is the smallest change that matches how it is written now.

In AgilityTest, the levelsGroundAndStepRules test should place STATIONARY_WATER at y 63 and move the Walker to y 66, so the sampled block is that water. The experience must stay at the value reached before this added step. That shows the move over water earned nothing.